When an artist payload comes back from the music server with null in some optional string fields, deserializing it into Artist fails, and the artist cannot be loaded. Those fields should accept null so artists with missing optional details still parse.

Right now the hand-written decoder in Artist reads elements 4, 6 and 9 into s5, s6 and s7 with decodeSerializableElement and JsonSerializerHolder.STRING_SERIALIZER. That call path probably rejects a JSON null, so an explicit null from the server for any of these three fields makes the whole Artist decode throw. The fix is to switch those three reads to decodeNullableSerializableElement, keeping the same serializer and passing the previous value in the same way. Each case still sets its bitmask bit (16, 64, 512), so a present-but-null field counts as seen and is not treated as missing.

I am not changing the other cases, such as 5 and 8. They may be required or may be of other types, and that needs a check on its own. The serializer side should probably also be checked so that it writes these fields as nullable. A test should decode an artist whose elements 4, 6 and 9 are null and assert that the result has null there and no exception. A second test should confirm that non-null strings still come through unchanged.